When a cart item is clicked and fewer than ten item ids have been collected after the click position, the list should top up with ids from the start of the list until ten are reached. Today the top-up uses the wrong budget: it sends too few ids, and none at all once the position is 10 or more. The batch should reach ten whenever enough items exist.

In CartOperations, after collecting ids from the click position onward, the code checks whether leftSize is below 10. If it is, it wraps to index 0 and takes leftNum leading items. Right now leftNum is Math.min(position, upLimitSize - position). That subtracts the click index from the limit, but the room still left in the batch depends on how many ids were already taken. The result is too few or too many ids, and a negative count once the position is past the limit. The right budget is upLimitSize - leftSize. Clamping position with Math.max instead would only hide the symptom, so I'm not doing that. With the new formula the count can't go negative inside the leftSize < 10 branch.

Take 6 items clicked at position 4. One follower is taken, so leftSize is 2. Then min(4, 8) gives 4 leading items, 6 ids in total. That total is unchanged from today only by coincidence. A position of 0 should still take zero leading items. The invalid-items path in the other file uses the same formula and needs the same fix. Tests should cover a large position with few followers, a click at position 0, and a case where the old formula gave a different count, and each should check that the total never exceeds ten.